The inventory screen has several problems. A new tag read during a device filter or a search is added to the visible list even when it does not match. A single-tag stock in/out ignores a server WARNING, so the update may not go through while the user sees success. One request callback never closes its response. Local handheld uploads on refresh run on whatever thread the refresh uses, not the thread where that data changes. Each processed read also beeps from this handler. The list should respect active filters, warnings should be confirmed automatically, and these side effects should be tidied up.

When a new EPC arrives, the handler builds a bean, puts it in mMap, and then adds it to both mData and mAllData. A filter check sits before that, but it does nothing: it compares mCurrentFilterDevice to the "all devices" string and throws the result away. So with a device filter or a non-empty mSearchText, an unrelated tag still appears in the view until the next full filter. I keep adding to mAllData in every case. When a real device filter or a search is active, I call filterData() and let it rebuild mData, because it already holds the matching rules. Copying those rules inline would let them drift apart. When nothing is filtered, appending to mData stays cheap. filterData() on every new tag costs more, but only while a filter is active. I also need to confirm that mSearchText is never null, since I call isEmpty() on it.

performOperateStockSingle sends batchUpdateStatus with confirm false and treats any 2xx as success. Its doc comment says outright that it does not look for WARNING, so a warned update is probably left unapplied while the user sees success. I make the callback stateful. On a successful first response whose body contains "\"WARNING\"", I close it and send the same request again with confirm true, reusing the same callback. A field, mConfirmed, limits this to one retry, so a second warning cannot cause a loop. Reading the body with string() consumes it, so I need to check that the success path after it does not read the body again. The failure path is unchanged.

In the callback around the operate-result toast, the response is never closed, which probably leaks the connection. Closing it after posting the UI work is enough, since that work only uses response.code(). That value is read inside the lambda, so I should check it still works once the response is closed.

The refresh path calls uploadData() directly, but the locally recorded tags change on the UI thread. I wrap the call in runOnUiIfAdded so the read happens on that thread, and is skipped if the fragment is detached. The toBeep(2) at the end of the new-read handler goes as well. Beeping probably belongs with the reader's own feedback rather than this bookkeeping code, and I need to check that a beep still happens somewhere.

Tests should cover three things. A tag read while a device filter or search is active must not show up unless it matches. A WARNING reply must lead to exactly one confirmed resend and then a success toast. The find flow is fixed alongside, with a test that stops before the mask answer arrives, so that flow is covered there.